The floating live-video window has grown into one very large object. Its player callbacks (back click, full-screen switch) and the brightness-gesture wrapper live inside it as private classes, so each is hard to read and test on its own. It also opens web pages through the chatroom's own web screen, which ties the window to the chatroom UI package. I want those callbacks moved out of the window object without changing how the window behaves. I also want web pages opened through the shared web screen from the base library, so the window depends less on chatroom UI code.

Today `LiveVideoFloatWindow` wires the player with `ClickBackHandler`, `ScreenSwitchHandler` and `BrightnessGestureGuard`, all defined inside the object. They reach straight into its private state: the drag bookkeeping (`lastX`, `lastY`, `snapAnimator`), the `log` helper and `exitFloatFullScreen`. For web pages it imports `NewWebActivity` from `com.brarofen.chatroom.ui.activity`. Because everything is private to the object, none of this can move to its own file.

I plan to move these callbacks into standalone classes in the same module, named `ClickBackListener`, `ScreenSwitchListener` and `BrightnessGestureListener`. To let them work, I'll widen `log`, `lastX`, `lastY`, `snapAnimator` and `exitFloatFullScreen(reattach)` from private to internal. I'm choosing internal over public on purpose: only the module's own classes need these, and nothing outside the module should move the window or drive its full-screen state. `smallX`, `smallY` and `pausedByAppBackground` stay private, because the moved code probably doesn't need them; I'll confirm that while moving it.

For the web screen, I'll import `com.brarofen.android.ui.activity.SimpleWebActivity` under the alias `NewWebActivity`. That leaves every existing call site in the window unchanged and keeps the edit small. It only works if `SimpleWebActivity` takes the same intent extras and companion entry points the window uses now. I still need to check that, since a mismatch would likely compile but open a blank page. The other file now has a helper for cancelling the room's host-monitor and fleet-close timers when the app returns to the foreground. It probably supports the same effort to cut the chatroom-specific coupling, but I still need to check where it is called.

Edge cases to watch: the brightness listener must still pass every non-brightness gesture to the wrapped original listener, exactly as the comment says. The back-click listener must call `exitFloatFullScreen` only when the window is in full screen, and that function already returns early otherwise. Tests should pin down that back in full screen restores the small window, that other gestures still reach the original listener, and that a drag still ends with the snap animation from the last touch position.